The session-details composable content and its helper lambdas use local functional interfaces with unclear names: et0, gt0 and ht0, whose single methods are named b or c. This makes them awkward to pass to or from anything that expects Kotlin's standard function types, and hard to read. We want these content lambdas and callbacks to use the standard kotlin.jvm.functions types (one, two and three arguments) with invoke as the entry point. That way they interoperate directly with Kotlin callers and the rest of the UI code is easier to follow.

SessionDetailsContent currently implements ht0 and exposes its body through a method b(Object, Object, Object). The body casts the second argument to the composer q20 and the third to the dirty-flags int. The $toggleGame callback is typed as et0. Elsewhere, the same pattern shows up in other classes. ContentSlot, PracticeLabelContent and GameScoreContent implement gt0 with a two-argument c, and SelectionToggle implements et0. These interfaces are one, two and three-argument function shapes under names that say nothing. Anything typed as kotlin.jvm.functions.Function2 or Function3 cannot take them without an adapter.

I'll switch SessionDetailsContent to implement Function3 and rename b to invoke. The constructor parameter, the $toggleGame field and the local toggleGame inside the card loop all become Function1. That matches SelectionToggle, which now implements Function1. Imports get Function1 and Function3 added next to the existing Function0, which I'll move into sorted order. I'd rather move onto the standard types than add bridge adapters around et0/gt0/ht0, because adapters would double the indirection and still leave the odd names in place. The body logic stays untouched. The composer.g(toggleGame) | composer.g(game) invalidation check still compares the same instance, so remembering the DispatchAction behaves as before.

Every caller that constructs SessionDetailsContent or calls b/c on these objects has to move with the change. So do the other gt0 implementers shown, which take invoke(Object, Object), and probably further files that still reference et0, gt0 or ht0. I'll search for remaining uses before deleting those interfaces. A test should compose the session details with a few games and confirm that clicking a card calls the toggle with that game. It should also check that the content renders the same cards, series line and button as before.